When a user taps a received course or a received subject in the present list, the fragment sends them through the old course router. That router is being retired now that the college module exposes its pages through its own service. These taps need to open the same course-details and exam-subject pages through the college module's service, so navigation keeps working once the router is gone.

In the fragment's click handler, a received-course item calls getCourseRouter().openCourse with the course id. A received-subject item calls getCourseRouter().openSubject with the subject id. The rest of the app is moving to per-module service interfaces. The college interface offers openCourseDetails(Context, String) and openExamSubject(Context, String). PresentListActivity and PayResultActivity are switching their course calls to getCollegeService() as well. If this fragment stays on the router, it breaks or falls out of step once that accessor is removed.

The fix is a direct swap. openCourse becomes openCourseDetails, and openSubject becomes openExamSubject, each on getCollegeService(), with the same getActivity() context and ids. openExamSubject names its second parameter agreeLink. I still need to check that the college implementation treats it as the subject id the item supplies. The shared, header and other branches stay as they are. A test should pin down that tapping each received item type reaches the college service with the item's id.